The premium-required dialog in SearchListFragment no longer compiles. The CommonDialogFragment.Builder API it calls has changed, and the other callers have moved to the new names. This screen needs to build the same dialog again, with the same title, description, button text and image.

When a non-premium user hits the gated path in SearchListFragment, the fragment builds a CommonDialogFragment with the Builder. It sets a title, a description and a button text from the search_list_required_premium strings, plus the premium_search_list_image drawable. It then assigns the result to dialog. The Builder's chained setters appear to have been renamed to a with-prefixed style, and the image setter now looks to be withResId. Other call sites are being moved to renamed APIs at the same time, such as formatJobShortName and LastLoginLevel.Companion.fromUser in Search. So the job is to adopt the new names, not to add compatibility aliases back on the Builder.

The fix is a straight rename: setTitle becomes withTitle, setDescription becomes withDescription, setButtonText becomes withButtonText, and setImage becomes withResId. The arguments stay the same. The long default-argument constructor call and the "DIALOG_TAG" branch stay as they are. I should still check that withResId takes a drawable resource id the way setImage did. A test should pin down that the built dialog shows the premium title, description, button text and image.